Several helpers in this utility class, including the cookie expiry parser, the bounded candidate queue and the word hash, depend on classes with unclear short names. A reader cannot tell which holds the date patterns, which holds the time zone, what the queued object is or which hash is used without opening each one. Those classes should carry descriptive names, and every place that uses them should refer to them by those names. Behaviour must stay exactly the same, so that expiry dates, queue contents and hash values come out as they do today.

In this file, parseExpires walks the input with a single Matcher and switches between four patterns held as static fields on gp. It tries m for a time with hour, minute and second groups, then l for a day of month, then k for a month name, then j for a year. The month index comes from lm1.V, which searches the month pattern's own source text for the lower-cased match, and the caller divides that offset by 4. The final GregorianCalendar is built with pv1.e, probably the UTC zone used for cookie dates. Elsewhere offerCandidate builds a tr2 from hash, text and position and compares against the queue head's c and a fields. hashStrings seeds each word with is1.k. None of these class names says what the class is for, and that is the only problem. The logic itself is fine.

I'm giving the classes descriptive names and changing every reference. gp becomes CookieDatePatterns, lm1 becomes StringOps, pv1 becomes HttpConstants, tr2 becomes ShingleCandidate, and is1 becomes Murmur3Hash. The last name is based on what k appears to compute, and I should check that before settling on it. I could instead leave the classes alone and add local aliases or wrapper methods here. That would only help this one file and would leave two names for each class. Renaming the types fixes every caller at once.

I'm limiting this to type names. Field and method names such as m, l, k, j, e, V, a, c and k stay as they are for now. Renaming them is a larger change, and it touches the month lookup more directly. That lookup reads monthPattern.pattern() as data, so the text of the month pattern must not change in any way, even by a character. A pure class rename leaves it alone. I'll also update the hashStrings doc comment so it names the hash class correctly. The existing comments about the queue's admission rule and non-lenient calendar mode stay accurate unchanged.

The queue has one subtle point. queue.contains(candidate) depends on the candidate class's equality, and the queue ordering depends on its comparator or natural order. I'll confirm that the renamed class keeps both exactly as they are. Otherwise duplicates could slip in, or poll could drop a different element than before. The casts on queue.peek() simply take the new name.

This rename reaches well beyond this file. StringOps is already used in the media utilities for the blank-name check. Every other user of these five classes has to be updated in the same change, including any reflective or string-based lookups, which the compiler won't catch. I'll search the project for each old name before finishing.

Tests should show that behaviour didn't move. For parseExpires, that means a normal cookie date, a two-digit or out-of-range year, an impossible day such as the 31st of a 30-day month, and an unparseable string should all give the same results as before. For hashStrings, single-word and multi-word inputs should give the same values. For offerCandidate, a full queue should still reject a candidate whose position or hash is below the head's. It should also never hold an equal candidate twice.